Several Robolectric screen test classes each carry their own copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. The copies can drift apart. One shared wait helper is wanted so every screen test waits the same way.

In SectionScreensTest, the private waitFor does the work itself. It sets a deadline ten seconds ahead and checks the condition in a loop. On each pass it fails with "timeout: $what" once the deadline passes, otherwise it idles the main looper through shadowOf and sleeps 20 ms. After that it calls Screens.idle(). RecipeScreensTest has the same loop, and the GuideScreens tests have a near-copy that ends with a plain main-looper idle instead.

I will move the loop into a shared Screens.waitFor(what, cond) and delegate to it. I keep the local waitFor wrapper here because it still runs Screens.idle() afterwards. That lets the call sites in this file stay as they are. Dropping the wrapper would mean rewriting each call.

Once the loop is gone, the Looper import is no longer used, so it goes. The shadowOf import probably needs the same check. Whatever Screens.waitFor ends up doing, it should keep the timeout message and keep idling the looper while it polls. The existing screen tests passing unchanged is the check that this holds.